The PlayButton previews no longer compile because the PlayButton composable's theme parameters are now named primaryThemeData and secondaryThemeData instead of ctaPrimaryThemeData and ctaSecondaryThemeData. The started, completed and idle previews should build again and keep rendering exactly as they do now. That way the preview module doesn't block the build, and designers can still see each player state.

The three preview lambdas, playButtonStartedPreview, playButtonCompletedPreview and playButtonIdlePreview, call PlayButton with named arguments. They pass ctaPrimaryThemeData and ctaSecondaryThemeData, filled from LocalThemeData.current.cta.primary and LocalThemeData.current.cta.secondary. The composable probably now takes those parameters as primaryThemeData and secondaryThemeData. If so, these named arguments no longer match anything and the previews fail to compile. The fix is to switch these call sites to the new names and keep the same values, the same playerState for each preview, and the same empty onClick. I'll keep named arguments rather than switch to positional ones, because named arguments make the primary and secondary theme data hard to swap by accident. They also keep the previews readable.

The values keep coming from the cta theme. Only the parameter names change, not where the colours come from, so the rendered output should look the same. Other callers of PlayButton in the project probably need the same rename, and I still need to check for them. The main check is that the previews compile and render. If there are screenshot tests for these three preview lambdas, they should show no visual difference, which would confirm the theme data still reaches the right slots.